The booking flow's logic is split across several helper files that still reach into MakeBookingViewModel through accessor methods such as getBookingListener(). The extension functions should use the view model's state and listener directly, so the split-up booking code builds and reads consistently.

Right now getBookEventDates, an internal suspend extension on MakeBookingViewModel, fetches dates through repository.bookEventDates on the IO dispatcher. It reports success, failure or no-internet through getBookingListener(). The other extensions, eventList and createBooking, also go through getBookingListener(), though createBooking reports only success. Since the view model is being opened up, with repository, urlComponent and the LiveData backing fields made internal, the natural fix is to use the bookingListener property directly everywhere. The loader classes already call model.bookingListener, so this keeps one style and avoids keeping a getter wrapper alive.

Behaviour here should not change. Success still fires before _phaseDateList.postValue. ApiException still uses context!! with the no_result_found string, so a null context still throws on that path. NoInternetException still passes e.message!!. The loaders now add !! to their failure message, which suggests onFailure takes a non-null String. I should check that signature. A test should pin the listener order and the failure strings.